On the registration screen and several other screens, connectivity listening is not tied to the screen's visible lifetime. The local "internetToggle" listener is set up when the screen starts but removed when it pauses. After a pause and resume without a stop, such as when a dialog or another window briefly covers the screen, it is no longer listening. The system network listener is added on every resume and never removed. Connectivity updates should arrive exactly while each screen is in the foreground. Separately, the birthday field should show "00/00/0000" only as a placeholder, not as its actual value.

Right now `RegisterActivity` and the other screens register the local "internetToggle" receiver in `onStart` but unregister it in `onPause`. Because `onStart` does not run again on a plain pause and resume, the screen can end up in the foreground with no local listener, so `onConnected` and `onDisConnected` never fire. Meanwhile `onResume` calls `registerReceiver` for `ApplicationClass.networkReceiver`, and nothing removes it, so registrations pile up on each resume and outlive the screen. I am moving both registrations into `onResume` and both unregistrations into `onPause`, so the pairs match.

Moving the unregister into `onStop` would also pair with `onStart`. I am not doing that because the system receiver already lives in `onResume`, and keeping both in one pair is simpler. `unregisterReceiver` throws if the receiver is not registered. That is fine here because every `onPause` follows an `onResume` that registered it. `Profile` uses its own `networkReceiver` field and must unregister that same instance. The local unregister only works if `receiver(false, this)` returns the instance that `receiver(true, this)` registered, and that still needs a look. Every screen with this pattern gets the same edit, including ones not listed above.

On the registration form, `etDOB` currently gets "00/00/0000" as real text. Any check on whether the field is filled probably treats that text as a value. It also means the field is just blank after the form is cleared. Using `setHint` instead makes the field read as empty until a date is picked, and the placeholder comes back after clearing.

A test should pause and resume a screen without stopping it, then check that a connectivity broadcast still reaches the screen and that only one system registration is active. It should also check that a fresh form reports the birthday field as empty.